Every caller of `appContext.fromJson` has to cast the result to the class it just passed in, as in `(TopicListMain) appContext.fromJson(data, TopicListMain.class)`. The casts are noisy, and the compiler cannot catch a mismatch between the cast and the class argument. Callers should get a correctly typed result with no cast, and parsing should behave as it does today.

Right now `appContext.fromJson(String, Class)` probably returns `Object`, which is why every caller casts it. Those callers include `LikeTopicFrag` for `TopicListMain` and `TopicListData`, plus other fragments, activities, an adapter and a dialog. Nothing ties the cast to the class argument, so a mismatch would only show up at runtime as a `ClassCastException`. I plan to make the helper generic over the class it receives, so it returns that type. Then each call site can drop its cast.

Callers could use `appContext.gson` directly instead, but I want to keep the helper. Most callers check for a null result, for example `main == null` leading to `exceptionUpload`, so the helper probably turns a parse failure into null, and that must stay the same. The helper's signature has to change wherever it is defined. Every remaining cast call site in the project needs a look, though leftover casts would still compile. Tests should confirm that valid JSON comes back as the requested type and that malformed input still yields null.